The activity detail screen misbehaves on bad network responses and on quick navigation. The background POST request never closes its reader or disconnects the connection, so resources leak on every call. If the user leaves the screen before a request finishes, the result handling runs against a fragment that is no longer attached. When the JSON reply cannot be parsed, nothing tells the user. Pulling to load more before the total page count is known can crash. I want these paths to fail quietly and cleanly: no leaks, no crashes, and a network-error toast when parsing fails.

In the AsyncTask's doInBackground, the HttpURLConnection and the BufferedReader are local to the try block. Neither is closed on success, and neither is closed when an IOException is caught. To fix that I hoist both to null-initialised locals before the try and clean them up in a finally block. That block closes br, swallowing any IOException from close, and calls conn.disconnect() when conn is non-null. Closing the reader also closes the stream from Common.replyStream. I keep the existing catch behaviour: message.obj holds the exception and message.what is 0.

onPostExecute runs on the UI thread after the fragment may have been detached. The JSON-error path also reaches getActivity().getResources(), so I return early when getActivity() is null. I do this right after dissDialog(), so the dialog is still dismissed first. That check covers the callback itself. The new toast in the JSONException catch also calls getActivity() directly. It is probably only reached from the handler while the fragment is attached, but that call path still needs a look. The toast uses showToast with the existing R.string.toast_common_net_error, so no new string is needed.

In the load-more branch, totalPage is compared as a string against "" + page. The current comment assumes a response or the arguments have already set it, and when they have not, equals throws a NullPointerException. I add a null check that sends handler message 3, so the load-more simply ends without a request. It does not send 9, because that would signal "no more pages" before we know the count. I should confirm that what 3 stops the refresh indicator without side effects.

Tests should pin down that a tap before the first response does not crash, that a malformed reply shows the toast, and that the task finishing after the fragment is detached returns silently.